Several comments in the home map activity read like contracts rather than descriptions. They state what other code "must" guarantee, such as `selectedCarIndex` and `carIndex` staying in range and markers being redrawn when the list changes. Others present quirks as intended behaviour: the default group id, ignored spinner positions, the unchecked request code, and a shorter address list. Readers can take these as guarantees that nothing in the file enforces. I want these comments trimmed to a short statement of purpose, so the documentation stops making claims about cross-component invariants and the remaining fragility can be handled as real work.

The activity keeps `filteredUsers` and a parallel `carAddresses` list, a `selectedCarIndex` set from marker clicks or `onActivityResult`, and a handler that reverse-geocodes `filteredUsers.get(carIndex)`. The code itself is fine to leave as it is here. The trouble is the commentary around it. Several comments say what callers "must" do: `selectedCarIndex must still be within filteredUsers`, `carIndex must be below filteredUsers.size(); callers check this`, `markers must be redrawn whenever that list changes`. Others describe side effects as plain fact: a default of 0 is sent to the presenter, other spinner positions leave `carstatus` unchanged, the request code is not checked, and addresses only line up while the list is unfiltered.

The root issue is that these comments describe caller obligations and behavioural quirks in a place where nothing checks them. Someone reading `setLocationModeNormal` would reasonably believe the index is validated upstream. Nothing in this file does that validation. The only guard before the `filteredUsers.get(selectedCarIndex)` call is `filteredUsers.size() > 0`. Keeping such claims in comments gives these spots an authority they do not have. It also makes the quirks look deliberate when they are really open questions.

I considered turning the comments into enforcement, with bounds checks before `get(selectedCarIndex)` and `get(carIndex)`, a check on the request code in `onActivityResult`, and padding `carAddresses` so it stays index-aligned. Each of those is a behaviour change with its own edge cases. For example, what should be shown for a car whose address was never geocoded, and what should happen when the stored group id is missing? Those belong in separate, tested work. So here I keep only the neutral part of each comment. `carAddresses` is "filled in order by sequential reverse geocoding". The marker index "is a position in filteredUsers". Result code 1 "carries the markerId index". Addresses are copied "only if geocoding has reached that index". The spinner positions map to `filterUsers` status codes. I drop the sentences that assert preconditions, defaults or consequences.

The edge cases the old text pointed at still exist. Filtering can leave `carAddresses` shorter than `filteredUsers`, because the `index < savedAddresses.size()` guard is still there. A `markerId` from another screen might not fit the current filtered list. `groupId` still falls back to 0 through `loginPrefs.getInt("group_id", 0)`. I am not claiming any of these is correct. I am only moving the discussion of them out of comments that read as specification. Before I finish, I want to note each one as a follow-up so the trimming does not quietly bury them.

No other files change alongside this one. I still need to check other files for similar comments that cite this activity's invariants, such as callers of `onActivityResult` that pass `markerId`, or the presenter's handling of the group id. If those comments refer to the wording I am removing, they would be left pointing at nothing. Comments in this file that only describe mechanics stay as they are, such as the note on the `lastRealDate` extra that tells car markers from POI markers.

Since only comments change, behaviour should not change, and a test should confirm that. Filtering by group and status should still produce the same `filteredUsers` and `carAddresses` for a given input, including a partly geocoded list. A marker click should still store the user id for `filteredUsers.get(selectedCarIndex)`. A result with code 1 should still centre on the given index. If the follow-ups are taken on later, those same tests are where I would pin down index alignment and out-of-range indexes.